The search-help and field-documentation code in the object factory names its BAPI parameters as if they were tables and functions: the value sent as OBJTYPE is called functionName, OBJNAME is tableName, METHOD is tableKey, PARAMETER is tableDescription, and FIELD is textField. The fields kept on MatchCodes use the same wrong names. Anyone reading or calling this code is misled about what each argument means and can easily pass values in the wrong slot. Please give these arguments and fields names that match what SAP expects, without changing what is sent or the order callers use.

Right now getHelpValues, getMatchCodes and the private getFieldHelpDocumentation each take five strings and write them into the import list of a BAPI. The names tell a different story from the targets. In getHelpValues and getMatchCodes, functionName goes to OBJTYPE, tableName to OBJNAME, tableKey to METHOD, tableDescription to PARAMETER and textField to FIELD. In getFieldHelpDocumentation, dataElement goes to OBJTYPE, dataTypeABAP to METHOD, dataTypeDD to PARAMETER and textField to FIELD. getMatchCodes also copies its arguments into MatchCodes, where keyField holds the method and descriptionField holds the parameter. Nothing is broken at runtime. The problem is that every name describes something the value is not.

The cause is plain. These BAPIs, BAPI_HELPVALUES_GET_SEARCHHELP and BAPI_FIELDHELP_GETDOCU among them, identify a business-object parameter by object type, object name, method, parameter and field. The code was named as though it were describing a table with key and text columns. I want the Java names to follow the import parameter names: objectType, objectName, methodName, parameterName and fieldName. A reader should then see at once which slot each value fills.

I am renaming rather than restructuring. Bundling the five strings into a small value type would also prevent mix-ups, but it changes the public signature of getMatchCodes and every call site, and that is more than this needs. Renaming keeps the positional order exactly as it is, so existing callers compile and behave the same. Java parameter names are not part of the binary signature either. The SAP import names are fixed by the BAPIs and cannot be the thing that moves. I keep the null checks exactly where they are. OBJTYPE, OBJNAME and FIELD are set only when non-null, and METHOD and PARAMETER are always set. Only the identifiers change.

One detail in getFieldHelpDocumentation needs care. Its second argument, currently dataType, is never written to the function; OBJNAME is not set there. Under the new scheme that argument becomes objectName, and it stays unused, so the behaviour is identical. Whether BAPI_FIELDHELP_GETDOCU should receive OBJNAME is a separate question that deserves a look on its own, not inside a rename. I also leave the string-based release check alone.

Several other places have to follow. The fields on MatchCodes get renamed to match, along with its class comment. Both call sites in MatchCode, in getDataAsStringArray and in getHelpvaluesFields, must read the new field names. getHelpvaluesFieldsForSearchHelp takes the same five values. Its parameters probably carry the old misleading names too and still need a look so that the whole path reads consistently. Any other reader of the package-private MatchCodes fields will fail to compile until it is updated, which makes them easy to find.

A test should pin the mapping, not the names. For getMatchCodes and getHelpValues, given five distinct strings, OBJTYPE, OBJNAME, METHOD, PARAMETER and FIELD must each receive the argument in the same position as before. A null first, second or fifth argument must leave that import unset. For getFieldHelpDocumentation, the second argument must still not reach the function. A check that the MatchCodes instance returned by getMatchCodes holds each value in the correspondingly named field would also catch a swapped assignment.